In ContentListActivity, the private method that fetches the list's contents is named requestUserData, but it loads the content list from the configured API, not user data. The misleading name makes the refresh and paging flow harder to follow. It should be renamed to describe what it fetches, with no change in behavior.

ContentListActivity calls requestUserData in three places. It is called once on startup after getBundleData and setToolbar. It is called on refresh after page_number is reset to 1, so the success callback replaces the list. It is called on load-more after page_number is incremented. The method itself checks mConfigComponent, reads its api, and issues the request when that api is not empty. Nothing in it relates to a user. The name probably came from copying another screen, and it misleads anyone reading the paging logic. Renaming it to requestContents matches what the list shows.

This is a pure rename of a private method, so only the declaration and the three call sites inside this class need to change, and no other file can reference it. I am leaving the body, the page_number handling and the comments untouched so behavior stays identical. A test, if any, only needs to confirm that refresh still resets to page 1 and load-more still appends the next page.